Changing a setting on the settings screen is supposed to show an interstitial ad to users who have not paid for premium, but today nothing appears. Free users should get the ad after a settings change, and premium users must never see one. This matters both for ad revenue and for keeping the paid experience ad-free, so it needs to work and stay covered by a test.

In SettingActivity, the branch for users who get ads loads the R.xml.setting preferences and clears isPaused. The premium branch loads R.xml.setting_noads instead. The activity implements a shared-preferences change listener and has an adManager field. Nothing in the ads branch appears to create an InterstitialAdManager, so the change handler probably has no manager to show an ad with, and free users see nothing. I plan to create the manager inside that ads-only branch, right after isPaused is cleared. That ties the manager to the same premium check that picks the preferences layout. The other option is to create it in a field initializer or at the top of onCreate. That would also give premium users a manager, and the change handler would then have to check premium a second time. I still need to look at whether the handler tolerates a null adManager on the premium path, because with my approach it will be null there.

The test should cover both sides. It builds a SettingActivity as a free user, commits a new value for settings_key_temperature_units, and idles the main looper for 3 seconds. It then checks that a dialog is showing, and dismisses it. Next it marks the user premium through AppSettings, builds a fresh activity, commits a different unit value, and idles again. It checks that the latest dialog is still the one it dismissed, meaning no new ad appeared.